When blocking or unblocking another user on their profile page fails, for example because the server can't be reached, the app never reports it. It acts as if the request succeeded, and the wait view can stay on screen. Users should see an error dialog, and the page should stay as it was.

In setBlocked, the wait view is shown before the request goes out, and the PutRequestCallBack ignores result and resultCode. On a block it calls controller.refreshUI(). On an unblock it shows a dialog. No branch handles failure, and nothing in this method hides the wait view after a failed call. I'll treat a null result as failure. That's probably what the bridge hands back when a call fails, but I still need to check that. In that case I hide the wait view, show an error dialog titled R.string.error with resultMessage, and leave the page untouched. I'm keying on result rather than resultCode because I'm not sure every failure path sets a meaningful code.

On the bridge side, a read that throws partway through currently returns a partial string. It should return null so that failures actually reach the callback as null. The test should stop the server, then block from Options. It should assert that an "Error" dialog appears and that its text contains "fay".